BaseReport exposes its drawable and colour resources as Java-style getter functions: getPinIcon, getIcon, getIconSymbol, getNotificationIcon and getReportColor. Kotlin callers therefore write report.getIcon() rather than reading a property. getShareableMessage and getShortDescription also take a nullable Context that no caller needs. These should become idiomatic Kotlin properties, with non-null context parameters, so that subclasses and callers read naturally.

Right now BaseReport declares abstract functions for the five resource getters, each annotated @DrawableRes or @ColorRes. It also declares getShareableMessage(context: Context?) and getShortDescription(context: Context?) returning a non-null String. Subclasses like TrafficSignReport already implement getShareableMessage with a non-null Context, so the nullable parameter is just noise. I'm turning the five getters into abstract vals. The annotations move to @get: so lint still checks the getter, and Java callers keep the same getIcon()-style names. getShortDescription becomes String? over Context, which lets subclasses return null.

Every override has to follow. That covers TrafficSignReport, CitsLaneClosed, EarlyWarningReport and probably others I haven't checked yet. Kotlin call sites also change from report.getIcon() to report.icon, including the dashboard, signal view model, map overlay and car screen. Callers of getShortDescription now have to handle null. A compile across modules is the main check, plus a test that TrafficSignReport's icon values fall back to -1 when iconSource is unset.